In the exception handler of ServicesController, the localized error title is held in a variable named only `s`, which makes the error-reporting path harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When an exception is caught in this block, the code resolves netMsgClass lazily through classForName on "oracle.sysman.db.rsc.net.NetMsg". It loads that resource bundle for the client locale from NLSUtil.getClientLocale(request) and reads the "ERROR_TITLE" string into a local `s`. It then passes `s` and e.getMessage() to setErrorMessage. The name `s` says nothing about what the value is. Readers have to parse the long bundle expression to work out that it is the dialog title.

I'll rename the local to errorTitle and use it in the setErrorMessage call, leaving everything else alone. Behaviour stays identical. I could also pull the bundle lookup out into a helper, but that goes beyond a rename and touches the lazy netMsgClass caching. The variable is local to the catch block, so nothing else needs changing. An existing test of the error path, if any, should still pass with the same title and message.